The tab setup in MainTabActivity is hard to read. The local intents are named intent, intent1, intent2, intent4 and intent6. The numbers skip values and say nothing about which tab each intent opens. The library tab's drawable is called mySelector, while its siblings already follow the adsSelector and camSelector pattern. The same kind of vague or misleading local names appears in other activities and adapters. For example, an intent that opens a website is named twitterPage. I want these names to describe what they hold, with no change in behaviour, so the tab and click wiring can be read and maintained without guessing.

Right now onCreate in MainTabActivity builds five tabs from the TabHost. Each tab gets a selector drawable from getResources().getDrawable and an Intent for its activity. The intents are named intent, intent1, intent2, intent4 and intent6. Nothing connects those numbers to the library, ads, camera, profile and settings tabs. The gaps in the numbering suggest more tabs existed once, but that is unclear. The library drawable is mySelector, which breaks the naming used by adsSelector, camSelector, myProSelector and settingsSelector. The problem is only readability, and it matters here because the code below relies on tab order. A comment says index 2 is the camera tab, and matching intent2 to the camera by name takes effort.

I plan to rename each intent after its tab: libraryIntent, adsIntent, cameraIntent, profileIntent and settingsIntent. I will also rename mySelector to librarySelector. I considered a helper that builds a tab from a tag, a drawable and a class. That would also touch the FLAG_ACTIVITY_CLEAR_TOP handling, which only the camera and profile intents set. It would go beyond a rename, so I'm keeping the rename-only scope. The tab tags stay exactly as they are, including the "my proflie" typo. Those strings may be looked up elsewhere, so renaming them would be a behaviour change that needs its own check.

The same cleanup applies to other files. In SettingsActivity, about_cheyef becomes aboutIntent. In AboutSelneniaActivity and AboutCheyefHalak, twitterPage becomes websitePage, because those intents open web addresses. In AboutCheyefHalak, the tell ImageView named view becomes chTell, to match chFb, chMail and chWeb. Top10Adapters and CameraActivity get descriptive field and local names such as items, progressBar, picBytes and vidBytes. In CameraActivity the copy buffer becomes a local byte array instead of the buf field. The buffer is only used inside the copy loop, but I still need to check that nothing else read that field. For each rename I should check that every reference is updated and that no renamed field is used from another class.

Nothing here changes behaviour, so a test should pin down that nothing moves. There should be five tabs in the same order, with the camera tab at index 2. The camera and profile intents should still carry FLAG_ACTIVITY_CLEAR_TOP. Each tab should still open its original activity. A clean compile plus a manual tap through each tab and each about-screen button should confirm it.